The my-choice local effect that reports a changed listing carries UI-layer goods items. The rest of the platform is moving to the shared domain goods entity. The listing effect should carry domain goods so that producers and consumers use one model and no mapping is needed in between.

Today `MyChoiceLocalEffect.ListingChanged` holds `goods` as an `ArrayList<LentaGoodsUi>`, next to `tab` and `searchQuery`. Around it, the goods repository, the stamps promotions and the stamps repository are switching to `com.torletor.platform.goods.entity.Goods`. That would leave this effect as the one place still tied to a UI type, so whoever emits it would probably have to map domain goods into UI items before the presentation layer needs them. I'll change the field to `ArrayList<Goods>` and import the entity. I'm keeping it an ArrayList rather than a plain List, because the doc comment says data class equality compares goods element by element and switching the collection type would also touch every call site.

Producers that build `ListingChanged` and reducers or views that read `goods` will need updating. Any UI mapping probably moves to where the items are rendered, and I still need to check each of those places. A test should pin down that two `ListingChanged` instances with equal goods lists, the same tab and the same query compare equal. It should also check that a different goods element makes them unequal.